The task screen's list observer no longer builds: its imports point at view helpers (`gone`, `getScreenWidth`) that the project doesn't provide in that form. It should compile against the helpers the project actually has, without changing behaviour. The loading spinner must still hide, and the check-in strip must still fill when tasks arrive.

Today `TaskListObserver` submits the list to `activity.adapter`. It then hides `progress_loading` with a `gone()` extension and, for the first task, calls `activity.getScreenWidth()` as an extension before submitting `activity.checkInModes` to the check-in adapter. Both helpers come from a package that no longer resolves. The helpers available to me are in `app.cache.dao`: a `remove()` view extension and a plain `getScreenWidth(activity)` function. So I'm switching the imports and call forms rather than reviving the old helper package for one caller. The same sweep is happening elsewhere, with `cal` replacing `calendar`, `viewModel` becoming a property, and `BottomSheetDialog` as the dialog type.

I'm also making the `findViewById` result non-null with `!!`, as the other files do. If the view is missing, it fails loudly at the call either way. I still need to check that `remove()` really sets the view to GONE and not INVISIBLE. The `getScreenWidth` result is ignored, and it's unclear whether the call matters, so I'm keeping it. A test should pin down two things once a list is observed: the spinner is hidden, and the check-in adapter receives `checkInModes`.